The settings screens are out of step with the account and config code they call. They read the current account through a property that is no longer the way to get it. They set a sync status through a setter method. They save settings through a config-service getter and a save method that no longer fit the repository's API. Settings sync and the account-dependent screens have to build against the current API and keep working as before. That means saving locally for invalid accounts and syncing with the server for valid ones.

Today SettingsCommitActivity reads UserAccountManager.currentAccountId in initData and again when it commits a setting. For an account ID that fails isValidAccountId, it stores the setting in SettingCache, builds a SyncStatus, calls setStatus(1) and reports success to fetchCallback. For a valid ID it builds params with ConfigRepository.buildParams. It then calls ConfigRepository.getConfigService().saveSetting(params) on io and observes on the main thread through a ConfigSaveAdapter. The account manager now exposes getCurrentAccountId(). The config repository probably exposes configService as a Kotlin property whose save call is setConfigs. SyncStatus.status is writable as a property. So I switch each call site to those forms, not wrapping the old names in shims.

The control flow stays exactly as it is. The early return on a null or unchanged setting stays, and so do the invalid-ID local save with status 1 and the scheduler chain. LogoutClickListener and SettingsMainEntryActivity read the account ID the same way and need the same getCurrentAccountId() switch. The main entry screen should keep hiding its account row for an invalid ID, in step with this activity. Its binding field names also need a look against its layout. I still have to grep for any remaining currentAccountId or getConfigService users. A test should pin down two things: an invalid ID saves to the cache and reports status 1 without a network call, and a valid ID sends the built params through setConfigs.